The cart screen is out of step with the shared helpers it relies on. The helpers for string resources, RecyclerView exposure tracking, goods content-id joining and AppsFlyer event reporting have been reshaped across the app, and other screens such as order result and order cancel already use the new forms. The cart still uses the old ones. It should behave exactly as before: same delete-confirmation dialog buttons, same item exposure tracking, and the same "af_initiated_checkout" and Branch checkout events with the same content ids. That keeps the module building and the analytics consistent.

Today CartFragment uses the old helper forms in four places. It builds the delete-goods dialog buttons with ResourceUtils.getString. It hooks a RecyclerViewTrack to the fragment lifecycle through bindLifecycle. At checkout it turns data.goods_list into a content-id string with GoodsConvertUtils.toContentIds and puts it under both "af_content_id" and "branch_content_id". It reports "af_initiated_checkout" through AppsFlyerHelper.trackEvent with the fragment's context. The sibling screens have moved on. OrderResultFragment now joins pay-success goods through joinPaySuccessGoodsSns and calls trackEvent2 with getContext(). CancelOrderDialog uses joinOrderGoodsSns and ResourceUtils.getString2. So the cart is probably the one caller left on the old names.

I'll move the cart to the same forms instead of adding back old aliases in the helpers. GoodsConvertUtils now seems to have one join method per goods-list bean type, so the cart gets joinCartGoodsSns for its cart goods list. A generic toContentIds would hide which bean's field is read. The string lookups go to getString2, the tracker to attach with the same lifecycle and ItemExposureListener, and the AppsFlyer call to trackEvent2, still passing CartFragment.this.getContext(), the event name and the map.

On edge cases, the content-id call sits inside the data != null check, so a null response still skips the id keys. I still need to check how joinCartGoodsSns handles a null or empty goods_list compared with the old method. I also want to confirm that attach keeps the lifecycle-bound exposure behaviour, and that getString2 returns the same text for those two ids. A test should fix the joined id string for a known cart list, including the empty and null cases, and check that it goes unchanged into both maps.